The data binding implementation classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The id lookups need to use the project's real resource ids so the bindings compile and find the right views.

Right now `ItemMessageCompanyBindingImpl` imports `com.android.steadywork.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.tagCompany` and `ViewIds.orderView`, putting them in slots 2 and 3. The standard resource class keeps view ids under `R.id`, so `ViewIds` is unclear and probably not what the build generates. The same pattern appears in many other binding impls, written in several styles: bare `R.ViewIds`, fully qualified `com.android.steadywork.R.ViewIds`, or the nested-class import used here.

I'll switch the import to `com.android.steadywork.R` and reference `R.id.tagCompany` and `R.id.orderView`. This keeps the slot numbers the same and matches how the other files refer to `R.layout`. I could keep a nested import of `R.id`, but a plain `R` import reads more clearly and matches the rest. The fix has to be applied to every binding impl, including files beyond this one, and some qualify `R` fully. A check should confirm that each file compiles and that the views reach their expected slots, for example `tagCompany` at 2 and `orderView` at 3.